The income detail screen shows the wrong things. The coin code appears in both the amount slot and the address slot. The real income amount, the payment address and the transaction hash never appear. Two of the bold-styled views are the old unit and hint labels, not the copy and view buttons the layout now has. Each field on this screen should show its own value from the income record: coin unit, income amount, pay time, UTC time, short and full payment address, and hash. This matters because users rely on this screen to check a payout against the chain.

Right now executeBindings reads title, coin type, time, fee, status, empty text and count from PayListData whenever the 0x3 mask is set. It upper-cases the coin type with the default locale and copies it into a second local. So amountText and addressText both get the same upper-cased coin code. The other getters go one-to-one into titleText, timeText, statusText, feeText, emptyText and countText. On a full rebind (0x2), setFadeBold is applied to titleText, unitText, statusText, feeText, countText and hintText. The constructor also clears tags on unitText and hintText.

The root cause is that this binding is wired to a model shape and view set that no longer match the screen. The income record carries a pay income value, its unit, a pay time, a UTC time text, a short and a full payment address, and a hash. None of those are read. The base binding's view fields are being reworked at the same time. Probably unitText and hintText give way to copyBtn and viewBtn, which this class has to reference for tag clearing and bold styling. I still need to check that PayListBinding exposes those two fields, and that PayListData has the getters I plan to call. If either is missing, this class won't compile.

I'll keep the generated structure as it is and only remap fields. There is still one 0x3 block that pulls values, one 0x2 block for the constant bold styling, and one 0x3 block that pushes text. I considered keeping the old two-step pattern, with a coin-type local and a separate upper-case copy behind a second 0x3 check. It adds nothing: the upper-cased unit is computed once and used twice, for titleText and countText. Folding the null check into the same read also drops the extra conditional block. The new mapping is: upper-cased payIncomeUnit to titleText and countText, payIncome to amountText, payTime to timeText, utcTimeText to statusText, paymentAddress to addressText, fullPaymentAddress to emptyText, and hash to feeText. Some of these view names no longer describe their content, for example emptyText holding the full address and feeText holding the hash. Renaming them belongs in the layout and base class, not here.

Edge cases stay as they are. A null payListData leaves every local null, so every text view is cleared, which the existing comment promises. A null unit must not throw, so the upper-casing is guarded and yields null. The dirty-flag masks do not change, so bold styling still runs only on a full rebind. A plain data swap only rewrites text.

Outside this class, the layout XML and PayListBinding need the copy and view buttons. PayListData needs the new getters. Any code that touched unitText or hintText through this binding has to move to the new names. Those call sites still need a look.

A test should bind a PayListData with a lower-case unit such as "btc". It should then assert that titleText and countText both read "BTC", and that amountText, timeText, statusText, addressText, emptyText and feeText show the income, pay time, UTC time, short address, full address and hash. A second test should set payListData to null after binding and check that every text view is cleared. A third should check that copyBtn and viewBtn get the bold style on the first pass.